The app-start test checks that first launch opens the purchase and guide screens, but it never checks that the app also registers a 555 number in the background for the guided tour. A regression there would go unnoticed, so the test should confirm that registration finishes.

Today the test collects the started activities and asserts that PurchaseActivity and GuideActivity are among them, then stops. The auto-registration runs on a background thread named "autoRegister", and when it finishes it records "autoRegistrationFinished" in the settings that XMPPTransfer caches. The test can't assert that flag right away, because the thread is probably still running and may post work to the main looper. So I poll. While a thread named "autoRegister" is alive, I advance the Robolectric main looper in 100 ms steps with idleFor, up to a deadline of 30 seconds. Then I assert the cached boolean.

Keeping the bound matters. If the thread hangs, the loop ends anyway and the assertion fails instead of blocking the build. There is an edge case: if the thread hasn't started yet when polling begins, the loop exits at once. Registration probably starts during app creation, but I should check. Registration may also touch FileProvider, whose static path cache points at an earlier test's folders. TestApp will clear it alongside the database helpers and the settings cache.